The time-on-screen visibility helper now lives in our own shared visibility-tracker package, but the offline user-bookings Epoxy model still builds against the old helper. It also sets the helper's "is this view on screen" rule through an opaque object whose meaning nobody can read, and it overrides base-model and lifecycle methods under short or misleading names. This model, like the other carousel and snippet models, should use the shared helper. Its on-screen rule should be stated plainly: fully visible horizontally, and at least the upper half visible vertically. Booking visibility analytics must keep working as before.

Today this model creates a ViewTimeOnScreenHelper from the old common UI package. It configures the helper by assigning a ViewBinderFactory((byte) 0, 1) to a public field. That value is the on-screen rule, but the call does not say what the rule is. The rest of the model talks to the helper through getTimeOnScreen, start and attach. It overrides base-model methods under short names: k sets the Epoxy id, g returns the layout and f builds the view. Its two lifecycle overrides are called start2 and stop. The names do not match the bodies. start2 reads the measured time, sends it to every booking and resets the tracker. stop restarts tracking.

The shared helper in ru.mimezo.client.feature.common.visibilitytracker exposes a different surface. The condition is set with setViewOnScreenCondition, which takes the view's location array and the view. Reading is done with visibleDurationOrNull, re-arming with resubscribe, and attaching to a root view with startTracking. The base model now uses id, getDefaultLayout and buildView. The lifecycle interface uses onStart and onStop. The other models that share the helper, including the places-map preview, the Ultima snippet and the Ultima v2 place model, are moving the same way. Each of them also switches to an explicit condition lambda, so this model should follow the same pattern.

I write the condition as a lambda instead of keeping a small factory object, because a lambda states the rule in the code. The rule is that the x coordinate is at least 0 and x plus the measured width is no more than DimensionUtils.screenWidth(). The y coordinate must also be at least 0, and y plus half the measured height must be no more than DimensionUtils.screenHeight(). A view scrolled partly above the top of the screen therefore counts as off screen. Half the height uses integer division, so for odd heights it rounds down. I still need to confirm that this rule matches what the old ViewBinderFactory argument encoded. If it does not, booking impressions will shift, and the comment in the lambda should say that on purpose. The ViewBinderFactory import goes away and a DimensionUtils import comes in.

For the lifecycle overrides, the reporting body becomes onStop and the re-arming body becomes onStart. This makes the names say what happens: stopping flushes the measured value to each booking and resets the tracker, and starting resubscribes. I need to check that StartStopCallbacks2 now declares onStart and onStop, and that the caller invokes them at the points the new names suggest. If the old mapping was the other way round, the timing of reports would change. The same null check stays in both places: when the helper returns null, no booking is notified.

The onBind path keeps its order. It registers with parentViewListenersManager, then starts tracking the compose root with the ModelLambda callback, then posts the one-shot pre-draw task. buildView still sets DisposeOnViewTreeLifecycleDestroyed once, at view creation, and still calls super.buildView. The comment mentioning getTimeOnScreen will read as stale and could be adjusted later.

A test should fix the condition at its edges: a view exactly flush with the right screen edge passes, one pixel over fails, and a negative x or y fails. A view whose upper half ends exactly on the bottom edge passes. It should also check that onStop notifies every booking with the same value when the helper reports a duration and notifies none when it reports null, and that onStart resubscribes the helper.